Activity result and request codes are passed around as bare numbers across presenters and activities; here the cancel flow returns 35. Nothing ties a sender's code to what the caller checks, so a typo or collision fails silently. The codes should have one shared, named source.

Right now, after a successful cancellation, CancelPresenter builds an Intent with "updateMenu" set to true. It calls mActivity.setResult(35, intent) and then finishes the activity. The caller probably compares against 35 in its onActivityResult, and the only link between the two is that they happen to use the same literal. The same habit shows up in other screens with 9, 13, 15, 19, 21, 42 and 43. Some of those have comments that explain what the number means.

I'm gathering these into named entries in net.midemex.util.Constants. This one becomes RESULT_CANCEL_CODE, and I'm not keeping per-class companion constants, because sender and receiver have to share a single definition. The value has to stay 35, or callers that still check the literal break. The callers' onActivityResult checks need a look so they can move to the same constant. A test should check that the cancel path sets RESULT_CANCEL_CODE with updateMenu true.